The lazy-list value provider reads scroll position and visible-item data through unclearly named internal members of the list state, such as `d.b`, `d.c` and `h().k`, and casts items to opaque types. This is hard to read and tied to internal layout. It should use the list state's public accessors for the first visible index, the scroll offset, the visible items and the total item count. Each kind must return exactly what it returns today. That includes the at-end check, which must stay false for an empty list and for a lone first item.

`LazyScopeValueProvider.invoke` switches on `kind`. Kind 0 and the default case return a pair of first visible index and scroll offset. Kind 1 returns only the index, and kind 2 only the offset. Kind 3 returns whether the last visible item is the list's final item and is not item 0. All of this comes from `lazyListScope.d.b.j()`, `d.c.j()`, `h().k` and `h().n`, and the last item is cast through `h_2` and `l_2` to read `a`. The public `LazyListState` exposes the same data. `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()` give the position. `getLayoutInfo().getVisibleItemsInfo()` gives the visible items as `LazyListItemInfo`, with `getIndex()` on each, and `getLayoutInfo().getTotalItemsCount()` gives the count. I am switching to these rather than wrapping the internal fields in a helper, because a helper would still depend on those unclear members.

For kind 3 I keep the same short-circuit order. A null from `lastOrNull` on an empty list gives false before any index is read. An index of 0 gives false even when it is also the last item. Otherwise the result is true only when the index equals the total count minus one. The extra cast on `lastVisibleItem` is harmless, and I leave it. The unused `defaultInt` read also stays as it is.

The same internal access appears in `ValueSupplier`, in its at-end check, and in `ScreenCallbackAction`, in its scroll-direction comparison. Both get the same accessors so nothing still imports `h_2`, `l_2` or `p_2`. A test should pin down each kind on a known state. It should check the pair, the bare index and the bare offset. For the at-end check with ten items, last visible index 9 should give true and 8 false. A lone item at index 0 should give false, and an empty list should give false.